Captions never show on the watch screen. The Account page's preferred subtitle language does choose which caption track the player selects, but no cue text ever appears over the video. There is a second problem. When the preference is "Off", or the title has no captions in the chosen language, the player can still pick a text track on its own, for example when the device's accessibility captions are on in English. Viewers should see the selected language's lines at the bottom of the video box. With "Off" or a missing language they should see no captions at all.

Right now WatchScreen builds one subtitle configuration per caption in streamResponse.captions. It flags the one whose language matches preferredSubLang, ignoring case, with C.SELECTION_FLAG_DEFAULT, and attaches them all to the MediaItem. ExoPlayer selects that track, which is why a test can see "bn" selected. The player surface is a bare AndroidView, though, and nothing in the composable listens for cues, so the decoded text is never drawn. The video Box holds only the spinner, the seek overlay, the banner and the playback error text.

To fix the display, I'll keep a captionText state keyed on exoPlayer. A separate Player.Listener in a DisposableEffect overrides onCues and joins the non-null text of each cue in the CueGroup with newlines. The listener is removed in onDispose so a replaced player doesn't leak it. In the video Box I'll show that text as white Text aligned BottomCenter with 8.dp padding, only when it is non-empty. That follows the existing error-text styling and avoids bringing in a PlayerView or SubtitleView just for cues. It stays inside the video box, so captions also appear in picture-in-picture, where only the box shows. The playback error Text sits at the same spot. If both show at once they overlap, and that is acceptable because errors are rare.

The second problem is track selection. A missing default flag doesn't stop ExoPlayer's text selector from choosing a track. It can match the system captioning locale, so with CaptioningManager enabled in English an English track may still be picked. The reliable fix is on trackSelectionParameters. Before setting the media source, I'll check whether any caption matches preferredSubLang ignoring case, and call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !hasPreferred). "Off" never equals a real language code, so it falls under "no match". Setting the flag both ways on every stream matters, because the same player is reused when selectedStream moves to the next source. Dropping the non-preferred subtitle configurations would also avoid auto-selection, but it would remove tracks the user could otherwise pick, so disabling the type is cleaner.

I'll also update the file's header comment to describe the cue rendering and the "off" rule.

The test has two parts. It should pause, seek to a known cue time, idle the main looper, and wait for the cue text, such as "Steel Harbor [bn] line 1", to appear as a node. Then it should set the preference to "Off" and turn on the shadow CaptioningManager in English. After reopening the title and starting playback, it should assert that no text track group is selected.